When a token turns out to be invalid, more than one request can come back with that error at the same time, for example the notices and tasks refresh on the home screen. Each of these opens its own login page, so the user ends up with duplicate login screens stacked up. The invalid-token logout should happen only once.

Right now QuitLoginReceiver.onReceive reacts to every broadcast it gets. It shows the "无效token" toast, clears SPUtils and then goes on to the login flow. When several calls fail together, each one probably sends its own broadcast through LocalBroadcastManager. Those get queued and delivered one after another, so the whole logout runs again for each one and opens another UserLoginActivity. The simplest fix is to have the receiver unregister itself from LocalBroadcastManager as the first thing in onReceive. Broadcasts that are still in the queue are then not handed to it. A flag or a debounce on the login navigation would need state that outlives a session, and it would have to be reset on every re-login.

This assumes the receiver is registered on the local broadcast manager. I still need to check where it gets registered, and make sure that a new registration happens after the next login. Otherwise a second expiry would go unnoticed. The LogoutAndExpiryTest should make both refresh calls answer before the app handles either, then check for exactly one login screen, with nothing left in nextScreen after it.